The share dialog crashes in a few situations it should handle calmly. If a share fails with an error that has no message, the error callback itself throws. Taking a screenshot with no SD card present also crashes. The screenshot path further leaves the file stream open and leaves the view's drawing cache switched on. Sharing and screenshots should fail quietly in these cases, without crashing or leaking resources.

In the share listener's onError, the text is built from "2131231198" plus t.getMessage().toString(). A Throwable's message can be null, so this throws a NullPointerException inside the error handler. Using String.valueOf on the message keeps the same concatenation and turns a missing message into "null" rather than a crash. The screenshot method calls getSdcardPath, which sets sdDir only when sdCardExist is true and then calls sdDir.toString() in every case. If the card is absent, sdDir stays unset and that call throws, assuming its initial value is null, which is probably the case.

I'm having getSdcardPath return null when there is no directory, and the caller checks for that. On null, the caller turns the drawing cache back off and returns early, with no message to the user, the same as the existing catch block. I could throw or fall back to internal storage instead, but the method already fails silently elsewhere, so an early return fits better. I'll check any other callers of getSdcardPath to see whether they need the same null check.

The FileOutputStream is never closed, so I'm wrapping the write in try/finally with fOut.close(). I'm also calling decorview.setDrawingCacheEnabled(false) after the catch, so the cache is released whether or not the save works. A test should cover three things: onError with a null message shows the dialog without throwing, the screenshot with no SD card returns without an exception and with the cache turned off, and a normal save closes the stream.